When a user decrements a product's quantity from the product listing page and the decrement fails, nothing happens on screen. The failure is silently dropped. The failure should reach the screen's existing error state, so users are told the cart update did not go through.

Right now `decrement` in `ProductsListingPageViewModel` launches a coroutine, calls `decrementUseCase(cartObservable, product)` and throws away the result. The use case returns a result wrapper from the network package; this file already uses `whenSuccessful` on such results. Because of that, a failed decrement never reaches the `error` LiveData, and the user gets no feedback. The fix is to chain `whenFail` onto the call and post the failure to `error`. This matches how the view model already exposes errors. I use `postValue` rather than `setValue` so it works no matter which dispatcher the use case finishes on. This also needs the `whenFail` import.

I'm not adding a `whenSuccessful` branch here. The cart state probably updates through `cartObservable` inside the use case, so success needs no extra handling in this method, but that's worth confirming. The returned `Job` stays the same, so callers aren't affected. A test should stub the decrement use case to return a failure and assert that `error` emits that failure. A second test should cover the success path and assert that `error` stays untouched.